The binding classes for this screen, and several similar cash-out, bet-preview and match-time bindings, still call the project's own text binding adapter and the old generic color helpers on `ViewBindings`. Those helpers are being consolidated. Text should go through the standard AndroidX `TextViewBindingAdapter`, and color setters should say plainly what kind of value they take. Until the bindings are moved over, they keep depending on code we want to drop. After the move, the screen should look exactly as it does now: same title and tab text, and the same themed colors.

When the 0x4 dirty bit is set, `executeBindings` in `JalveDorBinding4` sets `titleText` and `tabTitle` through `TextBindingAdapter.setText`. It colors `titleText`, `subtitleText` and `tabTitle` through `ViewBindings.setTextColor(..., false)`, and paints `tabLayout` and `rootContent` with `ViewBindings.setBackgroundColor`. The card backgrounds, the subtitle's background tint and the close icon's tint go through other calls. Those stay as they are.

The plain `setTextColor`/`setBackgroundColor` names look like the View methods and hide what the argument is. So I am moving to the more explicit `ViewBindings` variants, `setTextColorRes` and `setBackgroundColorValue`. I pass the same arguments and keep the same trailing `false`. Text moves to AndroidX `TextViewBindingAdapter.setText`, so this class no longer imports `bindingadapters.TextBindingAdapter`. I am swapping call sites rather than keeping thin forwarding wrappers in the old adapter, so the old adapter can be deleted. The other binding classes get the same treatment in the same pass. That includes the `setString`, `setVisible` and `tintList` call sites elsewhere.

I still need to check that the renamed `ViewBindings` methods interpret these theme values the same way the old ones did. If `setTextColorRes` resolves a resource where the old code took a color int, the colors would break quietly. The AndroidX `setText` probably skips the update when the content is unchanged. That should be harmless, but null text still needs a look. A test should bind a theme and the translations, then assert that the title and tab text and their text and background colors match the current output.